Several fields and methods that Game relies on have names that say something other than what they hold, which makes the game loop hard to read and easy to misuse. The vehicle's "energy" is really its heading angle, "capacity" is its top speed, "typeIndex" picks which path of stops a car drives, the last hit's "hitX"/"hitY" are a HUD bar and a damage amount, the score used for fare popups is really the last fare, and the seat table is just called "counts". Give these honest names across the game, with comments to match, without changing any behaviour.

Right now Game sets player.energy and player.startEnergy from the third column of levelSetup. That column is documented as "starting energy", but its values are 0 or 308829. With fullTurn at 411775 and headings in 16.16 radians, 308829 is close to three quarters of a turn, which by the Pickup class comment probably means facing up. So the field is a heading, and the Pickup doc already has to explain that "energy the heading". Other names have the same problem. The speed bar divides fillLevel by player.capacity, which the Pickup doc calls the top speed. The fare popups draw the tens and ones of ImageLoader.score, which is the fare just collected. The popup arrays are sized from Pickup.counts[0], which is documented as seats per difficulty. Cars pick a route from LevelMap.stopPositions[typeIndex], where the index is really a path number. The collision code even has a comment saying hitX is passed as the bar and hitY as the amount.

The cause is plain naming. The values are right, but the labels describe something else, so every reader has to rebuild the meaning from comments. Once the comments and names disagree, it gets easy to write, for example, a speed check against "capacity" as if it were a seat count.

One option the code itself points to is to keep the names and add more comments like the one on the addGauge call. I am not doing that, because those comments are already the symptom. Renaming the fields and methods is mechanical: only identifiers change, so the compiler catches any use I miss. I am choosing heading and startHeading, topSpeed, path, hitBar and hitDamage, seatCounts, and lastFare. The key-release call shift(1)/shift(2) will become stopSteering. It fires on releasing the left and right keys, so it probably ends a turn rather than changing gear, but I need to read its body in Pickup before I commit to that name. On the LevelMap side, stageCount and stageActive are per-path too, so they become pathCount and pathActive. Pickup keeps its stage field, which is the stop index within a path, so the new names must not blur the two.

Nothing numeric may move. The levelSetup rows, the popupTimer start of 21000, the 47-pixel bar width, the elapsed >> 3 popup rise and the mask checks on keysReleased all stay exactly as they are. Only the comments that describe them get reworded: the levelSetup doc says heading, and the bar comment reads fillLevel over topSpeed. Because popupX and popupY are static finals sized when the class loads, the renamed seatCounts must still be ready at that point. It is a static final array initialiser in Pickup, so that holds.

Beyond Game, the same change has to go through Pickup (field declarations, constructor, setRoute and anything else that reads energy or typeIndex), LevelMap (its counts and the constructor's loop variables), ImageLoader for the fare field, and every caller of shift. PickupTest reads bus.energy, bus.capacity, bus.hitX and car.typeIndex directly and has to follow. The tests have local variables named heading, which will now sit next to a field of the same name, but since they always read through bus, that is fine.

For tests, the existing PickupTest cases should pass with only the identifier updates. They already cover the important points: the heading grows when steering right and stays fixed once the key is released and the bus coasts to a stop, a hit reports a bar between 0 and 7 and raises gaugeTotal, and setRoute wraps around the path. I'll also make sure the level start still puts the player at the tile centre with the levelSetup heading, to confirm the renamed start values are wired the same way.